The super-pitch card shows stale courses when a recycled view holder is rebound to an item with a different course list, because the list is only handed to the adapter the first time. Also, tapping "view all courses" opens the all-courses screen with the dark and light banner images swapped. Both should reflect the current item and theme correctly.

In the bind path of SuperPitchViewHolder, the courses adapter and layout manager are created inside the `!::coursesAdapter.isInitialized` guard, and `submitList(item.coursesList)` sits inside that same guard. So the first bind fills the list, but any later bind on the same holder skips the submit and keeps showing the previous item's courses. The existing comment even states that a rebind does not resubmit. I'll keep the one-time setup inside the guard, since recreating the adapter each bind would be wasteful and would reset state. I'll move only the submit outside it so every bind pushes the current list, and update the comment to match.

Separately, when the AllCourseActivityBundle is built for the view-all tracking path, `courseDarkBannerImage` reads the "courses_light" key and `courseLightBannerImage` reads "courses_dark". That is a plain swap, so I'll map each field to its matching key. The empty-string fallbacks stay as they are. A test should bind one holder twice with different course lists and assert that the adapter holds the second list. It should also check that a map with distinct dark and light URLs lands in the matching bundle fields.